In the image task callback's response handling, the call that reports a pair result when both bitmaps are present is indented deeper than the surrounding block. This makes the branch harder to read. Its indentation should match the rest of the block, with no change in behaviour.

In the response handling, once both `bitmap` and `bitmap2` are non-null, the code saves each one through `ImageSaver.save` and passes both resulting strings to `onPairResult`. Otherwise it calls `onIndexResult(3, ...)` with the generation-failed string and "parser_error". The `onPairResult` call and its continuation line sit four spaces deeper than the other statements in that `if` body and its `else`. This looks like a nesting level that isn't there. I'm pulling both lines back so they align with the `else` branch, and keeping the continuation indented under the call.

I'm not touching the logic, the argument order or the file names. Kotlin doesn't care about indentation, so this is purely cosmetic and nothing else needs to change. There is no behaviour to test. It only has to compile, and the pair/failure paths should behave exactly as before. Both saves build their name from `System.currentTimeMillis()`, so they may produce the same name. That probably deserves a separate look, but it is outside this tidy-up.